After the UDP listener stops, calling StartListen again does not get it receiving: the socket stays closed and is never rebound on port 8000. Separately, broadcast messages containing non-ASCII characters go out truncated. Restarting listening should work, and full messages should be sent.

Right now StartListen binds a DatagramSocket on port 8000 only when udpSocket is null. Once the listener loop has stopped and closed the socket, the field still holds that closed object. A later call skips the bind and starts a listener thread on a dead socket, which probably fails right away in receive. Nulling the field inside the listener would also work, but that puts the fix inside the thread's shutdown path. Checking isClosed() in the same condition keeps the decision in one place and also covers a socket closed anywhere else. Every later call still starts one more listener thread, and the comment should say so.

In the send path, msg_length comes from str.length(), which counts UTF-16 chars, not encoded bytes. Any multibyte character makes the packet length shorter than the byte array, so the tail is dropped. Using getBytes().length makes the length match the array passed to the packet. A test should stop and then restart listening and confirm a datagram is received. It should also send a non-ASCII string and check that the full byte count arrives on port 8904.